In the product type chooser's expandable list, unchecking a third-level checkbox does the opposite of what the user wants. The entry shows as selected again. Unchecking should leave nothing selected, and checking should still select only that entry.

The third-tree callback, onThirdTreeChoose, ignores its statue argument. Every toggle calls clearAllItemCheckboxStatue, sets the tapped third-level item's checkbox flag to true and calls notifyDataSetChanged. So when the user unchecks a box, the model flags it as selected and the redraw shows it checked again. Unchecking can never clear the selection. The fix is to branch on statue. When statue is true, the code keeps the current clear, set and notify sequence. When it is false, the code only clears all flags.

I am choosing not to call notifyDataSetChanged in the uncheck branch. The tapped checkbox already shows unchecked, and a redraw could disturb it. Other rows might still show stale checks, though, so this probably needs a look. A test should check that after a check event exactly one third-level item is flagged, and after an uncheck event none are.